The data fragments, including the commodities screen, call two members with unclear names: H0() to reach the hosting activity and j2() as the hook that reloads data when the screen comes back. Nobody reading these fragments can tell what those names mean or when j2() runs. The fragments should read as ordinary fragments using the standard names for getting the host activity and for resuming. Behaviour must stay the same: each resume still sends one fresh request, and the same languages, events and adapters are used.

Right now CommoditiesFragment reaches its host through H0() in five places. It uses it to build CommoditiesAdapter, to read the language setting when filling in the default request (falling back to 2), and in onRequestPrepared (falling back to 0) to report the URL ending in "commodities". It also uses it in onResponse2 to dismiss the loading dialog and in loadCommodities. It also overrides j2(), calling super.j2() and then loadCommodities(). The calls work, but the names hide what they are. Judging by what they return and when they run, H0() is getActivity() and j2() is the resume callback.

I'm renaming them in place and not adding a helper that does the MainActivity cast once. The repeated casts do invite that, but a helper would change every call site a second time, and the goal here is only readable names with the same behaviour. I'm leaving the 2-versus-0 language fallbacks alone, since the comment already calls that difference out. The same renames are needed in SponsorPerformanceFragment, NewsArticleFragment, AdrFragment and probably other fragments. That includes L0() becoming getArguments().

The risky part is the override. BaseDataFragment, or whatever sits above it, has to expose onResume() with a matching signature. Otherwise @Override fails to compile, or j2() still exists somewhere and is no longer reached, and data would quietly stop reloading. I need to check that chain and search for any leftover j2 or H0 callers. A test should pin down that one resume sends exactly one request and shows the progress dialog. It should also check that a response dismisses the dialog whatever its status, and that the adapter is created only once across view rebuilds.